Two things in the main screen misbehave. First, work scheduled with a delay still runs after the screen is destroyed. The non-cancelable dialog that appears 2 seconds after a certain broadcast, and the auto-connect that starts 1.5 seconds after launch, can both fire against a dead activity, for example after rotation or back. Second, once the user cancels the rating dialog, it is offered again on every connection, which is the opposite of what cancelling should mean. Delayed work should end with the screen, and a cancelled rating dialog should not come back.

Right now the broadcast receiver in MainActivity calls `handler.postDelayed` for a block that releases `proxyManager` and builds an `AlertDialog` on `MainActivity.this`. The auto-connect path posts `autoConnectOnStart` the same way. `onDestroy` only unregisters `connectReceiver`, so nothing cancels these posts. If the activity is destroyed within the delay, the block still runs. It would show a dialog on a finished activity or start a connection nobody asked for. In the rating check, the branch for `rateDismissed` sets `showDialog = true`. That is why a cancelled dialog keeps returning on each connection, and the `RateManager` field comment states this behaviour outright.

For the posts, I plan to tag both with the activity as the token through `HandlerCompat.postDelayed`, then call `handler.removeCallbacksAndMessages(this)` in `onDestroy`. Passing null would also clear them. But tokening removes exactly what this activity scheduled and leaves alone any other work on that handler that may be meant to outlive it. I haven't checked where `handler` is created or who else uses it, so the narrower removal is probably the safer choice. `HandlerCompat` supplies the token overload without caring about API level. The `autoConnectOnLaunch` flag is still cleared right away. A destroyed-then-recreated activity therefore won't auto-connect, which matches the one-shot intent in the existing comment. For rating, the dismissed branch simply becomes `showDialog = false`, and I'll reword the field comment in `RateManager` to match.

SplashActivity has the same kind of leak. It posts a 7.2 second fallback on an anonymous main-looper `Handler` that nobody can cancel. I'll keep that handler in a field and clear it in `navigateToMain` on both branches, when the ad is shown and when it leaves for MainActivity. That way the fallback can't fire a second show or navigation.

The tests need to pin down a few things. After a dismissal, setting the connect count to a matching value (the tests use 1, probably the target) and connecting again must not produce a new dialog. Rating flows without a dismissal should behave as before: a low rating ends offers without the store page, and a high rating opens the store. The dialog should still be torn down when the controller destroys the activity. The existing rating test has to split, since its "offered again after dismissal" step is no longer true.